In the send-message handler of the Wi-Fi Direct service, the application object cast to GlyphDataManager is stored in a local named `context`. Android code uses that name for a Context, so readers misread what the value is. Rename the local to reflect that it is the data manager.

When handling ACTION_SEND_MESSAGE, the service casts `application` to GlyphDataManager and stores it in a local called `context`. That local is then used twice. On success it calls setSendState with SendState.state1. In the IOException path it calls SendEnque to queue a SendDataPkg built from host, port and message for a later resend. Calling it `context` suggests an Android Context, which an IntentService already is. A reader could think `context` means the service itself or a plain Context, when it is really the app-wide manager that holds send state and the resend queue.

I'll rename the local to `wfmng` and update both uses. Behaviour stays the same: the same cast, the same calls, the same arguments. Both uses are in this handler and the local can't be seen outside it, so nothing else needs to change. There is no new logic to test. A build and a quick send-and-fail check are enough to confirm nothing still refers to the old name.